The gender update callback in the user info screen no longer lines up with the networking and toast APIs that the rest of the app uses. It names a response type called `aa` and calls `ToastUtil.show`. It should use the same `RequestCallback` success signature and short-toast call as the other update callbacks, so the code builds and the user still sees the success or failure message.

Right now `GenderUpdateCallback` imports `okhttp3.aa` and overrides `onSuccess(int, aa, String)`. It also shows its result messages through `ToastUtil.show`. The name `aa` is unclear. The sibling callbacks for birthday, nickname and sign, and the book-list callbacks, are all moving to `okhttp3.Headers` and `ToastUtil.showShortToast`. The `RequestCallback` base probably declares `onSuccess` with `Headers`. If so, this override would no longer match it and the class would break. I'll switch the import and the parameter type to `Headers`, and route both toasts through `showShortToast` so this screen behaves like its siblings.

The behaviour around those calls doesn't move. Failure still dismisses the loading dialog, posts `FileListAdapter` to restore the gender view, and shows the fail string. Success still writes `USER_GENDER` to `Prefs` only after the server reports success, and posts no view update. The project still needs a compile check. A test should pin down two things. A failed request leaves the stored gender untouched and shows `user_info_update_fail`. A successful one stores the chosen gender and shows `user_info_update_success`.